The model class that holds a product is named WorkOrder, though its own doc comment calls it one product of the product list or product detail. Product code and tests read wrongly because of it. The class should carry a product name, and every user should follow.

Right now the order detail load task does two things with WorkOrder: it imports the type, and it builds a fresh WorkOrder into activity.order before it parses the JSON in result.getRemark(). The class itself describes one product together with its page's paging, so the name hides what it is. I am renaming the class to ProductInfo rather than keeping WorkOrder with a subclass or alias on top. A plain rename leaves a single type, and all its users move with it. The fields stay as they are, and so do the getters: getWorkNo, getCustomerName, getCustomerPhone, getWorkStatus.

Everything that references the type has to change in step. That covers the field declarations in Act_OrderDetail and Act_ProductDetail, the product detail load task, the long-click and shop-detail click casts, both adapters with their cast comments, and the tests ApiRulesTest and ShopJobsTest. ShopApi.getProductList probably needs its return type updated as well, and I still need to check that. The behaviour stays the same, so the existing tests should pass as they are once they use the new type. Those tests check the product list size and order, getWorkStatus, and the "_pid" extra.